Every delegate adapter that gets a module entity from `getInfoFlowEntity` or an adapter from `findAdaptersByType` casts the result explicitly, even though the type it asks for is already passed in. The casts clutter each call site and are easy to get wrong. Call sites should get the requested type back directly.

Today `InfoFollowDelegateAdapter` casts twice. It casts `getInfoFlowEntity(moduleItemEntity.getData(), InfoFollowEntity.class)` to `InfoFollowEntity`, and it casts `findAdaptersByType(InfoFlowFollowRecommendAdapter.class).get(0)` to `InfoFlowFollowRecommendAdapter`. The same cast pattern repeats in the pai, info flow, forum plate, chat nearby, user header and pai detail adapters. Each call already passes a `Class` token, so the helpers know the wanted type. They probably just return a general type that every caller has to narrow.

My plan is to make these helpers in `BaseQfDelegateAdapter` generic on the class token. They would return `T` and a list of `T`, and every call site would drop its cast. The other option is to keep the casts and just silence warnings, but that leaves the duplication in place. Runtime behaviour should not change. Null returns are still checked at each site, and the `isEmpty()` guard before `get(0)` stays. I still need to check the base class and any call sites in files I have not touched. A compile pass across all subclasses is the main test. Beyond that, a unit test should confirm that `getFollowRecommendModule` returns the first matching adapter, or null when there is none.